The chopper's cyclic is reversed. Moving the stick right banks it left, and pushing raises the nose instead of lowering it. Separately, a right aileron trim set in the Trims screen banks the airborne trainer the wrong way. Roll and pitch should respond the way pilots expect on every aircraft, and the trim should act in the same direction as the stick.

In the rotor loop, each of the four rotors gets rollForce = aileronOutput and pitchForce = elevatorOutput - pitchOffset. A and B sit at x = ±1 and take the roll differential, and C and D sit either side in z and take the pitch differential. With those signs, a positive aileron, which is left stick, lifts the wrong side, and push lifts the front rotor rather than C at the back. The fix that fits best is to negate both forces where they are computed. The alternative is swapping the rotor positions or the bias signs in the switch, but that would touch geometry that other code probably relies on. I'll also reword the comment to say which rotor each input lifts. I keep pitchOffset inside the negated term so its sense relative to elevatorOutput doesn't change.

For trim, refreshSettings loads TrimAilerons directly into aileronTrim, so a trim toward the right feeds a positive, left-going aileron. I'll negate it on load and leave the stored preference alone, so saved values keep their meaning. The existing OptionsTest assertion that offsetX is 0.4 then becomes -0.4. Tests should check behaviour, not just signs. Near a hover, right stick should lower the chopper's right wingtip and push should lower its nose. An airborne trainer with right trim should bank right within a few frames.